The Compose text field built on an Android EditText should tell its cursor-rect listener whether the soft keyboard is hidden. Today that flag checks an inset type with an unclear name instead of the IME inset, so keyboard-aware positioning can go wrong. The surrounding code should also read clearly.

Right now notifyCursorRect reads the previous selection from wrapper.second, compares it with the current TextSelection to decide isSelectionStart, and calls onCursorRectChanged. The second argument is the negation of isVisible(WindowInsetsCompat.Type.d()) on the root insets. It is unclear what d() refers to, and only StickerEditText's checkKeyboardVisibility ties it to the keyboard. The flag is supposed to say "keyboard not shown", so it should check WindowInsetsCompat.Type.ime(). When no insets are available, the fallback stays false before negation, so the flag is true. I'll rename the wrapper's `second` field to `selection` so the pair reads as intended. The selection must still be saved only after the callback runs.

In createEditText, I'll switch the KeyboardActionRunner setup from apply with setKeyboardActions to also, assigning the keyboardActions property. The runner probably needs to expose that as a property. StickerEditText's checkKeyboardVisibility uses the same inset check and should move to ime() as well. A test should pin down three cases: the flag is false when the IME is visible, true when it is hidden, and true when there are no insets. It should also check that isSelectionStart compares against the previous selection.